The shared base view model does not read as ordinary Android and RxJava code. It keeps its subscriptions in a field of an unclear type, a_2. Its cleanup hook is an unexplained b() rather than the ViewModel's own clearing callback, so it is unclear whether subscriptions are released when the screen goes away. It flips the loading and content flags by writing a raw field and calling j(). The view reference is called binding, while screens expect a navigator. The base class should use the standard disposable container, clear itself through the real lifecycle callback, use the normal observable accessors, and call its view reference navigator.

Right now BaseViewModel builds its compositeDisposable as new a_2(0) and tears it down with j() inside a method named b(). Whether b() actually overrides anything in androidx ViewModel is unclear. If it does not, subscriptions probably outlive the screen. The two setters compare against the boolean field b of ObservableBoolean, assign it directly, and then call j(), which presumably notifies listeners. DataManager comes from the data package, but the rest of the code uses datamanager.DataManager.

I'll switch the field to RxJava 3's CompositeDisposable and move cleanup into onCleared(), which calls dispose(). I pick dispose() over clear() because a cleared ViewModel is never reused, and dispose() makes any late add() drop its subscription right away. For the flags I'll use get() and set(). I'll keep the existing "only write when it differs" guard even though set() already skips equal values, because the Javadoc promises that rule. I'll rename binding to navigator, since that is what screens register themselves as and call back through.

Every caller has to follow. The calendar account dialog must assign and read navigator and take compositeDisposable, no longer view and disposables. The account and change-password bindings should call add, subscribeOn, observeOn and subscribe on the container instead of c, j, g and h. ExhibitionListViewModel should set its initial state through setLoading and setContentLoaded, and the Mime/Ria view model should call navigator, not mvpView. A test should check three things. onCleared() disposes the container. Calling setLoading or setContentLoaded with the current value fires no property callback. A real change fires exactly one.